The in-app review code in this activity names its ReviewManager variable and parameter `consentInformation`. It reads as if it were a consent SDK object, though it only requests and launches the Play review flow. The name should say what the object is, so the code is easier to follow and matches the other activities that get the same cleanup.

In `checkPurchases()`, `ReviewManagerFactory.create(this)` builds a ReviewManager stored as `consentInformation`. Its `requestReviewFlow()` listener passes that object and the task to `checkPurchaseStatus`, whose parameter has the same name. On success, `checkPurchaseStatus` calls `launchReviewFlow` with the ReviewInfo from the task and hands the completion to `saveProStatusResult`. Nothing here touches consent, so the name misleads anyone reading the flow. I'm renaming the local and the parameter to `reviewManager` in both methods.

This is a rename only. The lambda captures, the cast to ReviewInfo and the else branch keep their behaviour, so no edge cases arise. The method names `checkPurchases` and `checkPurchaseStatus` are also unclear. Renaming them could affect callers elsewhere, so I'm leaving them alone. Several sibling activities use the same pattern, some with other names like `client`, and I'm applying the same rename there for consistency. No test is needed beyond a compile check that every reference was updated.